The farm code is hard to read because several of its shared names say nothing about what they hold, and some collide. The static column count is called `cham`, which is also the name of the routine that records the last tap. The cell size is a one-letter `o` that local variables named `o` shadow. The sort helper and the cell lookup have opaque names too. I want the farm state and its helpers, plus the few unclear names in code that uses them, to have names that match their meaning. Behaviour must stay exactly the same, so later farm work is easier and less error-prone.

FengNiao holds the farm's shared state. `cho` is the grid of cell codes, where 80 means free and 95 means coop. `cham` is the column count and `o` is the cell size in map units. `luoi` is the drawn list of animals and objects, `netG` holds the coop sprites and `tong` is the picked animal. The helpers are `ven`, which sorts sprites by posY, and `chorDich`, which maps a world-pixel point to a cell index or -1. Only the header comment and the helpers' doc comments explain any of this. In use the names mislead. In `tai` a local `Object o` shadows the static cell size `o`, and EndScene.paint declares a local `o = FengNiao.o * s`. ChuongGa has its own `cham` routine for the tap point, right beside code that reads FengNiao.cham as a column count.

I will give each of these names a meaning. The column count becomes `soCot`, the cell size `coO`, the drawn list `dsVe`, the coop sprites `chuong` and the picked animal `conChon`. The sort helper becomes `xep` and the cell lookup `oTai`. The header comment changes to match. I am renaming rather than adding more comments because the comments already exist and readers still trip over the collisions. Only a rename removes the shadowing. No logic changes: the sort comparison, the bounds test in the lookup, the row-major index `r * soCot + c`, and the hit box in `tai` all stay as they are.

Every caller has to follow. EndScene's FARM reader fills `soCot`, `cho`, `coO`, `chuong` and `dsVe`, its GONE branch removes from `dsVe`, and `choose` and `paint` read the new names. While I am there I will rename `phim` to `owner`. ChuongGa's `dat` reads the column count, cell size and coop list and calls the sort. I will also rename its `goi` parameters `kho` and `su`. CuoiAn walks the drawn list, and I will tidy its `toMau` parameter and its uppercase `V` local. Other files probably touch these fields too, so I still need a project-wide search. Everything here is static and package-level, so the compiler will flag any reference I miss.

Tests should pin down that nothing observable moves. Sorting by posY must keep the same order. The cell lookup must return -1 for negative coordinates, for a column at or past `soCot`, and for an index past the grid, and the same index otherwise. `xem` must still find an object by code or return null. `tai` must hit the same plot box. ChuongGa's placement must still skip offsets past the right edge and put its sprite into the coop list.